Several click listener classes in the eKYC flow have numbered, meaningless names such as ActionClickListener3, ActionClickListener2 and MyNumberInputClickListener2. Nothing in the name says which button each one serves. A reader of DocumentCaptureFragment cannot tell what the capture button's listener does without opening it. The listeners should have names that describe their purpose, and behaviour must not change.

In DocumentCaptureFragment, the capture button is wired to a listener called ActionClickListener3, constructed with the fragment. Its own doc comment says it is the capture button of the document capture screen and that the take-picture step is queued on the presenter's executor, but the class name carries none of that. The same numbered naming appears elsewhere: ActionClickListener2 is the confirm button of IdDocumentInputDialogFragment, and MyNumberInputClickListener2 is the security-code input in ChipMyNumberInputDataView. I'll rename each class after what it serves, for example CaptureButtonClickListener. Renaming is simpler than folding them into lambdas and keeps the class structure and constructor exactly as they are.

For this fragment, only the import and the single setOnClickListener call need updating. The class file moves to match its new name, and its body stays untouched. Every other reference to the old names needs to be found across the project, including any keep rules or reflection that use the names as strings. No behaviour changes. A clean build, plus a check that tapping the capture button still queues a capture, is enough.